On the incentive list, tapping "See details" on a ladder row does not open that ladder's details; it goes through an unrelated click handler with a different action kind. It should open the details of the tapped ladder, so users reach the information the label promises.

In the bind code, the seeDetails view gets an OtpVerifyClickListener built from the position, a 0, the adapter and the item. The name has nothing to do with incentives, and passing kind 0 looks like it leads to the same action as the ladder panel's ClickDispatcher5 (probably the slab list), not to details. I plan to replace it with a lambda that calls listener.onAction(position, 2, incentiveItem) directly, with a comment saying that action 2 is the ladder's details. This drops the indirection, and the action kind sits next to the view it belongs to. I still need to check that whatever implements the listener handles action 2 as "open details".

While in this method, I will also change the expanded-state check from g40.N0 to expandedLadderIds.contains(getLadderId()). ItemClickListener5 now does the same lookup with contains, reading the ladder id through position from the adapter's items, so binding and toggling agree on when a row is open. A test should check that tapping seeDetails sends (position, 2, item) to the listener. It should also check that a row whose ladder id is in expandedLadderIds binds with hideBrokerageLy visible and the up arrow showing.